The main screen's toolbar and navigation are misbehaving. Every toolbar item, including search and filter, opens the settings screen. The filter item never appears, even when a section is shown that should offer filters. Deep links by page name land on the wrong drawer page; "live" and "movie" both end up on the same page. Requests to maximize, minimize or close the player panel bypass the panel itself. The wanted behaviour: settings opens settings, filter opens the filter popup, search just expands, and the filter item shows when it should. Page names should select their matching drawer pages, and the panel should handle its own state changes.

In MainActivity the toolbar's OnMenuItemClickListener reads menuItem.getItemId() and discards it, so every item falls through to starting SettingsActivity. I will branch on the id. For R.id.action_filter I post a SectionRequestEvent through AppSettings and return true, because the filter popup is driven by that event. For R.id.action_settings I keep opening SettingsActivity. Any other item returns false. Search is the only other one, and returning false lets the toolbar expand its action view instead of treating the click as consumed.

The filter item can never appear because the visibility method calls setVisible(false) in the visible branch as well. That branch should call setVisible(true). The else branch keeps its existing check on sectionType 330 and 331. A test should pin this down: submit a search, for example section 333 with "film". Then assert that the action_filter item on the toolbar menu is visible. Then perform its action through the menu and check that the filter popup appears and applies the checked genre when it closes. That covers both the click wiring and the visibility fix, instead of posting the event directly from the test.

The page-name switch maps indexes 0 and 1 both to selectPage(1), and indexes 2 and 3 to 2 and 3, which are not the drawer's positions. I will map each index to the drawer's index for that name: 0 stays 1, 1 goes to 4, 2 to 3, and 3 to 2. I should confirm against the drawer's ordering, and against the number of tab details the server now returns, that these positions match. Unknown names still give index -1 and select nothing.

For the draggable panel, the code reaches through to draggablePanel.draggableView for maximize, minimize, close and dismiss. For the two close cases it also sets the panel to View.GONE first, which probably cuts off the close animation and any callbacks the panel relies on. I will call the panel's own maximize, minimize, closeToLeft and closeToRight inside the same 50 ms posted runnables. This keeps the panel's state and visibility consistent with what it thinks happened. I still need to check that those panel methods handle visibility themselves, so dropping the explicit GONE doesn't leave a closed panel on screen.